The data binding classes are inconsistent in how they name the `onFieldChange` parameters. Some use `obj`, others use `variable` and `localFieldId2`. This binding should use `object` and `fieldId` like the rest, so the overrides read the same and are easier to compare and maintain, with behaviour unchanged.

In this binding, `onFieldChange` takes its changed value as `obj`. It casts that value to `RecyclerContainerBinding` for local field 1, where only field id 0 counts and sets bit 2. For local field 0 it casts it to `BoutiqueTileViewModel` and defers to `onCollectionChanged(fieldId)`. Other bindings name the same parameter `variable` and call the third one `localFieldId2`. That makes the overrides harder to scan side by side. I'm settling on `object` plus `fieldId` everywhere. `fieldId` already fits here, so only `obj` needs to change.

This is a pure rename. Java ignores parameter names when matching overrides, so dispatch is unaffected. I'll update both casts in the method and leave the control flow, the dirty-bit logic and the unused cast locals alone. The same rename applies across the other bindings, while any `setVariable` that uses `obj` renames it to `variable` instead. No new test is needed beyond the existing binding behaviour still passing.